The Dagger factory for MemberDatabase and its sibling DAO factories implement and call unclearly named types (d_2, f_2.c, g.a.a) instead of the standard Dagger and javax.inject types. This makes them hard to read and likely incompatible with components expecting real Dagger factories. They should use the standard types, with the same behaviour.

MemberDatabaseProvideFactory implements d_2<MemberDatabase>. Its static provideDatabase passes DatabaseModule.provideDatabase() through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By shape, d_2 plays the role of dagger.internal.Factory and f_2.c the role of Preconditions.checkNotNull. The names hide that, and anything typed against Factory probably cannot accept this class. The fix is to swap the imports, implement Factory<MemberDatabase>, and call Preconditions.checkNotNull with the same message. I won't add a local wrapper that keeps the old names alive, because that keeps the confusion.

This factory takes no provider input, so only the interface and the null check change here. The sibling factories also take g.a.a<MemberDatabase> providers, and those become javax.inject.Provider. That covers ProvideDaoFactory, SettingDaoProvideFactory, and the companion module's HistoryDao_Factory and DeviceDao_Factory. Callers such as MemberComponent probably need a look so they pass Provider instances.

A test should check three things. get() returns the module's instance. A null from provideDatabase throws NullPointerException with the same message. The class can be assigned to Factory<MemberDatabase>.